The Javadoc comments in SystemUtils are written only in Chinese, and many readers on the team do not read Chinese well. Rewrite the class comment and the method comments in English. The behaviour they describe should be stated accurately. A short Chinese heading may stay on the class comment.

SystemUtils has getAppVersion, which returns the package's versionName or an empty string when the PackageInfo or the name is null. It also has getAppVersionCode, which carries a deprecation suppression. Their comments, and the class comment, are Chinese only. The other classes that change with it, such as MyApp, KpSession, BaseResponseListener, LocationHelper and ServerConfigs, are moving to one form: a short Chinese label, then a colon, then an English sentence. This class should match that form.

The work touches only comments. The class gets "应用信息:" plus an English line saying it reads the app's version from the package manager. The name method says it returns an empty string when the name cannot be read. The code method says it returns 0. I take the 0 from the old Chinese comment, so I should confirm that the method body really returns 0 on failure. No test is needed, because no behaviour changes.